The terms screen does not fully show the language the user picked. The layout is inflated before the saved locale is applied, so any text the layout supplies itself stays in the old language. The body text runs together, because its newline characters collapse into spaces when it is rendered as HTML. The screen should show every string in the chosen language and keep the intended line breaks. Resources used while reading the saved language should also be released.

Right now onCreate sets FLAG_SECURE, calls setContentView(R.layout.terms) at once, and only then reads the language choice and calls getResources().updateConfiguration. The comment there even says the layout was inflated before this runs. So any text the XML supplies resolves against the old configuration, and only the strings set later in code come out in the new language. The cleaner fix is to apply the locale first and inflate afterward. I'll move setContentView to just after the language block and before the findViewById calls for tvAgree and textViewData, since those need the view hierarchy. FLAG_SECURE stays set before the content view, so its comment still holds. I'll update the Javadoc order to "secure flag, locale, layout" and the inline comment to say the layout is inflated after this runs. I'm choosing this over reassigning each view's text by hand after the locale change, because that would miss any string I forget.

The Welcome string is passed to Html.fromHtml, and in HTML a \n is just whitespace. I'll replace "\n" with "<br>" before parsing and fix the comment to match. Any markup characters in the text still have to follow HTML rules. In the selectedLanguage branch that reads from a cursor, the cursor is never closed, so I'll close it when it is non-null after the lookup. A test should check that, with a non-default saved language, the layout-defined text appears in that language, and that a multi-line Welcome renders as separate lines.